The picture-in-picture widget view no longer matches the classes around it. It refers to helper wrappers, asset-provider methods, video-view properties, player-controller members and a logging call whose names no longer line up with what those collaborators now offer, so the simulation UI module does not build. I want the view brought back in line so that it compiles again. It must keep behaving exactly as it does now: the image and video lookups, error logging, transition callbacks, player wiring and the maximise flow should all work as before.

Right now the view chains its Rx pipelines through small numbered adapter objects: RxFunctionAdapter, TagLambdaMapper, KotlinFunctionAdapter, AssetProviderCallback, ConsumerAdapter and ImageLoadConsumer. It calls getFileSingleWithExtension and getVideo on the asset providers. On the video view it uses loadingSpinner, videoPlayer and playerListener, and on the presenter it uses subscription, eventListener and setActive. It also logs through timber.log.a.a.d, whose meaning is unclear from the name. PiPVideoView now exposes progressBar, videoContainer, videoPlayerController and a listener typed as Player.Listener, and PiPImageHider now reads pipView.pipImage directly. The view has to line up with those names.

The simplest fix is to drop the adapter wrappers and use plain Kotlin lambdas, keeping the existing function objects where they still carry the logic. Concretely, ImageFileErrorLogger is invoked inside doOnError, and PiPViewEitherValueGetter and RightValueMapper are compared with true inside filter. PiPViewUriExtractor and UriMapper are called inside map with a cast. FunctionConsumer, which is already imported, becomes the subscriber for both the error logger and VideoLoadErrorHandler. I could write new typed adapters for each call site instead, but the lambdas read better and add nothing new to maintain. The casts to Uri and Option<Any> are the price of the untyped helpers. They probably hold, because the upstream map produces those types, but they need a look. The transition callbacks move to the named onStart and onEnd parameters of addTransitionCallbacks, and DrawableTarget takes onResourceReady by name. The logging call becomes Timber.e with the same IllegalStateException.

Some of the rest is plain renaming, but I want to keep the semantics identical. The order of the video bind stays the same: the old disposable is disposed, then the player is told to stop showing content with showContent(false), then the new load starts. The listener is still replaced on every bind, now by assigning VideoPlayerEventListener to presenter.videoPlayer and building it from presenter.player. I need to confirm those member names on PiPVideoPlayerController. The asset calls become getFileObservable and fetchAssetFile with the same arguments. The image pipeline is still subscribed on io and observed on main. A lookup failure is still logged and replaced with None, so the stream never ends in error.

A few nullability edges come up. pipItem is nullable now, so the maximise path only reports the visibility change when an item exists. It still calls onBackPressed and onSkip in either case. pipConstraintView gets a non-null assertion, because beginDelayedTransition needs a real ViewGroup. A missing frame would then fail loudly instead of passing null. pipImage goes from private to internal so that PiPImageHider can reach it, and a missing image view is still simply skipped. The PipPosition import is aliased to PiPPosition so the rest of the file keeps its spelling.

Beyond this file, the PiPVideoView changes (the videoContainer field, Player.Listener, and removeListener in onStop) and the PiPImageHider rewrite go together with this one. The other widget files touched in the same sweep probably need the same kind of renaming, and each of them still needs a check that it builds.

A test should pin down the following. A failed image lookup calls the error logger and loads nothing into the view. Only items that pass PiPViewEitherValueGetter reach loadPipImage. When the asset provider is null, the exception is logged and nothing is thrown. A second bind disposes the previous video disposable before subscribing again. The end-transition hides pipImage with INVISIBLE, so it keeps its space. Maximising with a null pipItem still calls onBackPressed and onSkip without reporting any visibility change.